The flight-curve popup controller no longer compiles against the newer Nifty GUI library we are moving to. Its `bind` and `init` still take the old `Properties` plus `Attributes` arguments. It looks up child elements through a lookup method that the new API has dropped. It also does not fully satisfy the current `Controller` interface. This blocks the whole upgrade, since every custom control has to build. The popup should keep working exactly as it does now: read its `id` and its required `maxPitch` parameter, draw the curve image, and label the five controller points with percent and pitch values.

Right now the controller's `bind` takes nifty, screen, element, a `Properties` and an `Attributes`. `init` pulls "id" and "maxPitch" out of the `Properties` with `getProperty`, and `maxPitch` goes through `Float.parseFloat`. The drawing code and the label-updating code then find children inside the "popupFlightCurve" popup with `findElementByName`. They use ids built from `controlId`, for example `controlId+"#image"`, `"#controller"+i+"Percent"` and `"#controller"+i+"Pitch"`. After the Nifty upgrade the `Controller` interface hands over a single `Parameters` object. It also expects an `onEndScreen` callback, and element lookup by id is done through `findElementById`. So this class breaks to compile on all three points.

The fix is to match the new contract directly. Both `bind` and `init` should take one `Parameters`, and values are read with `get`. The `Attributes` import gives way to `de.lessvoid.nifty.controls.Parameters`. An empty `onEndScreen` matches the empty `onStartScreen` already there. Each `findElementByName` call becomes `findElementById` with the same id strings. I considered keeping some adapter that turns `Parameters` back into `Properties`. That would only hide the API change, and the sibling controllers are moving the same way: the throttle curve, the load popup and the client line. Consistency across them matters more than keeping the old types around. The `java.util.Properties` import probably becomes unused. I'll leave it alone unless the compiler complains, since nothing else changes in the import block.

On edge cases, "maxPitch" stays required. If `get` returns null or a non-numeric string, `parseFloat` throws, exactly as before, and the existing comment still holds. The element lookups do not null-check the result. If the new id lookup resolves differently from the old name lookup, `e.getRenderer` would throw a NullPointerException. So I need to confirm that the popup XML gives these children ids in the `controlId#...` form. Other files in the project also use the old input-event API; one of them casts to `NiftyStandardInputEvent`. Those need the same treatment, but this class's `inputEvent` handling probably needs nothing new; it still needs a look.

A test should load "popupFlightCurve" with a known id and `maxPitch`. It should then check that the image element receives a new `NiftyImage`. It should also check that the five Percent and Pitch labels read `pitchValues[i]+"%"` and `round(maxPitch*0.01*pitchValues[i])` followed by the degree sign. A missing `maxPitch` should still make `init` fail.